The Dictionary wrapper's methods have vague names like callEngine, callEngineWithRange, getHashIndex, getEntryIndex and releaseEngine. They hide which engine operation each one runs. In Launcher you cannot tell which call does the fuzzy, anagram, spelling, full-text or wildcard search, or what clears the search. Callers should read by what each method does, so the search code can be followed and kept up safely.

Today Launcher reaches the engine through Dictionary methods whose names say nothing about what they do. callEngine just forwards to engine.getIdByLink, and callEngineWithRange forwards to engine.doFuzzySearch. The FULL_TEXT case calls getHashIndex, SPELLING calls getEntryIndex, ANAGRAM calls getNameIndex and the wildcard branch calls getStringIndex. search() calls releaseEngine, and its comment says the engine is "released", when it probably only drops the current search results. The cause is plain naming drift. The fix is to rename each wrapper after the engine method it runs: getIdByLink, doFuzzySearch, doWildCardSearch, doAnagramSearch, doSpellingSearch, doFullTextSearch and resetSearch. Parameter names change too, so doFuzzySearch reads (text, maxResults, maxDistance). I keep the wrappers rather than letting Launcher call the engine directly, because each one does its work inside synchronized(engine), and that locking has to stay in one place.

This is a rename with no change in behaviour. Launcher still passes 100 and 0 to the fuzzy search and still checks getIdByLink against -1. The Dictionary methods change with it, and so do every other caller: DictionaryActivity, MorphoOALDHelper, DictionaryWrapper, SimilarWordsTask and ImageEngine. I also update the comment in search(). The compiler will flag any caller I miss. A test should confirm that each search mode in Launcher still gives the same entry index and that search() still clears earlier results before queuing message 3.